Module tests share one test site, but its rows in the module tables are cleared only once, by whichever test class happens to run first. Later test classes then inherit rows left by earlier ones, so their results depend on run order. Each module test class should start with none of the site's rows in those tables.

Right now startSite in ModuleTestBase returns at once when the static ready flag is already set. That means the delete loop over TABLES for owner=OWNER, the temp media directory creation, and the mediafile.root setting all run only once per JVM. Because startSite is a @BeforeClass, the cleanup happens before the first module test class and never again. Rows inserted by one class are still there when the next class counts or lists them. I suspect that is why some suites give different results depending on order.

My fix is to split the work into two parts. OWNER lookup, the temp directory and the VsbResources setting stay behind the ready guard, so they run once. The delete loop moves outside the guard so it runs on every class start. I won't create a new temp directory per class: one is enough, and the media root should stay stable across classes. Everything stays inside the synchronized block, the same as now.

A test should insert a row in one class and check that a later class sees none.